The HelperUtils methods that convert between a stored position code and a grid row and column are named as if they take phone key codes. The values are really Graphics anchor combinations, vertical | horizontal. The names should say "anchor" so that readers and callers are not misled about what the values mean.

The comment above the row function already says the codes are Graphics anchor combinations. Still, keyCodeToRow, keyCodeToColumn and gridToKeyCode, with their keyCode parameter, suggest key events. That is confusing, because the project also has real key codes (for example in the Positions.cfg data). I'll rename the three methods and their parameter to anchor-based names. The switch tables, the right-to-left column order and the fallback stay exactly as they are. An out-of-range cell still returns 72, and an unknown code still gives row 0 and column 0. The javadoc that calls gridToAnchor the inverse needs to name the new methods.

This is a pure rename. Every caller has to move with it: the unit test, InformerConfig's position pickers and canvas setup, and the item command listener. I should grep the rest of the project for leftover references to the old names. The existing round-trip test still holds once renamed. For every row and column in 0..2, anchorToRow and anchorToColumn of gridToAnchor return that cell, and the fallback cases give 72 and 0.